Two bugs in the web page activity. Pages launched with offline mode off still read resources from the web cache, because the flag passed in is ignored. Separately, raw JSON callbacks to the page break when the payload contains a quote character such as an apostrophe. Both should behave correctly.

In onCreate the activity stores enableOffline into offlineEnabled and then sets offlineEnabled to true right after. That looks like a leftover debugging override. It means a page launched with offline false still serves cached files from shouldInterceptRequest. I drop the override so the caller's choice takes effect. A test can launch a landscape page with offline false and check that intercepting a js request returns null.

callbackWithRaw builds the script by placing the JSON inside single quotes with no escaping. An apostrophe in the payload ends the JS string literal early, and backslashes or newlines can also break it. I could escape single quotes by hand, but JSONObject.quote already produces a complete, correctly escaped double-quoted JS string literal. So I pass the quoted value without surrounding quotes. The callback still receives a string, as before. A test should send a payload containing it's and check the exact evaluated script.